The Parcelable creator for plugin "arrange" entries refers to the nested type as QzoneReplacePluginService.Arrange. The rest of the debug plugin code is being moved to QzoneReplacePluginService$Arrange and QzoneReplacePluginService$QZonePluginInfo. This creator should match, so its return types line up with the adapter, fragment and activity that consume these objects.

Right now ArrangeCreator builds and returns QzoneReplacePluginService.Arrange from newArrange(Parcel), and newArrangeArray(int) allocates an array of that same dotted type. The sibling creator, the adapter, PluginDownloadFragment and QZonePluginListActivity are all being moved to the dollar-named types QzoneReplacePluginService$Arrange and QzoneReplacePluginService$QZonePluginInfo. If this file stays on the dotted name, it would hand out objects whose declared type probably no longer matches what the callers store in their lists and iterate over.

I'll add an explicit import of com.syteria.debug.QzoneReplacePluginService$Arrange. Then I'll switch both method signatures and both allocations to that name, the same way PluginInfoCreator is being handled. The existing QzoneReplacePluginService import can stay. The methods keep their current behaviour: one builds from the parcel, the other returns an array of nulls of the given size. A check should confirm that the whole module compiles. It should also confirm that an Arrange written to a Parcel and read back through this creator keeps name, slot and order.